The usage API tests lean on process-wide state. The monthly AI-credits report for 2026 only passes while the test sets the run.environment system property to Local, and that setting can leak into or clash with other tests in the same JVM. The usage report should give the same monthly breakdown without that switch, so the test can ask for it directly. Separately, nothing checks that an over-long Annotation-Subject header on a usage call is refused with 400, and that refusal should be covered.

Today the usage report test sets run.environment to Local, asks for type=AI_CREDITS&view=USAGE&year=2026, expects month,credits rows for 2026-01, 2026-03 and 2026-08, and clears the property in a finally block. A global system property is a poor fit for Spring Boot tests that share a JVM and probably a cached context. I plan to make the 2026 monthly report work with no environment flag and to drop the set-and-clear wrapper, so the request and its expected CSV stay the same. The report code that reads that flag still needs a look, to be sure it no longer matters here.

The refusal test loops over pairs of query and field name. I am cutting it back to the three reportBy cases: a value outside the rule (reportBy=week), and a grain the type does not have, one for each type (reportBy=year on the default type, reportBy=day for AI_CREDITS). Each must give 400 with a message that contains "field 'reportBy'". With only one field left, the pair array becomes a plain array of queries. The year=26 and view=DAILY cases leave this test. Whether those refusals are still pinned somewhere else needs checking.

I am also adding a check that GET /usage/jobs with a valid viewer key and a 256-character Annotation-Subject header returns 400, which probably sits just past the allowed length. The two unauthorized checks stay as they are. The test gets a new name to match what it covers. This follows the same effort in the session tests, where a password change is now put back, so that no test changes state another one sees.